The invite-friends screen refers to its fat-loss text view as tvLoseFat. Across the app, view bindings and lifecycle methods are being moved to one consistent set of names. This screen has to follow the renamed layout ID, or it will stop compiling or point at the wrong view. It should still show the "我已在健轻 减脂 N kg" message exactly as it does now.

InviteFriendsActivity sets its fat-loss text in two places. initView shows a placeholder with 0 in the colour #F0FF01. The invite request's success handler then replaces it with invationInfo.getData().getFat() in #fefb15. Both places reach the view through the binding field tvLoseFat. The layout's view ID is being renamed to match the naming used elsewhere, and I believe the generated field becomes tvReduceFat, so both references have to move to the new name. The other activities are getting the same treatment: renamed binding fields like refreshLayout and baseTitle, and renamed lifecycle hooks like initView and initListeners.

I'm only changing the identifier. The Html.fromHtml strings and colours, and the onError2 plus finish path, stay as they are. I still need to check that the layout XML uses the new ID and that nothing else references tvLoseFat. For testing, I'd confirm the build succeeds and that the screen shows 0 kg at first and then the server's value, for example 2.5.